The privacy policy and user agreement links on the About screen still open through the older generic web-page path. Other screens are moving to one shared entry for protocol and help pages. About should use that same entry, so every agreement link behaves the same way.

Today the two clickable spans on AboutActivity call ThinkRideApp.openWebPage. The first passes the privacy policy URL and the second passes the user protocol URL, both with id -1, false and null. Elsewhere these calls are being moved to ThinkRideApp.toProtocol with the same argument shape. That covers device settings, the motor navigation package, ADAS settings, motor info, QR scanning and activation info, some of which used openPage before. If About is left on openWebPage, its agreement pages could open or behave differently from the rest.

So I keep each argument exactly as it is and only swap the method name. That means AboutActivity.this, -1, the URL from getPrivacyPolicyUrl or getUserProtocolUrl, false and null. I am not changing the URL lookup or the span setup. I still need to check that toProtocol accepts a -1 id together with an explicit URL, the way openWebPage did. A test should confirm that tapping each span opens the right URL through the shared entry.